The SOAP model classes, including the formatted receipt line model, are built on classes with unclear single-letter names in the f.d.e package (a_2, g, n, o, p) and on fields and methods with names like e, a, b and i. Nobody can tell what these calls do without digging, which makes every model hard to read, review and fix. The models should be written against the ksoap2 serialization API under its real names, so the code says what it does. Serialization and parsing behaviour must stay exactly as it is today.

Today FormattedReceiptItem extends a_2 and implements g and Serializable. It exposes three properties: lineType, leftSide and rightSide. getProperty returns p.NullSkip when leftSide or rightSide is null. getPropertyInfo fills info.e with n.STRING_CLASS, info.a with the property name and info.b with an empty string. The parsing constructor casts its source to o. For each name it checks i(name) and reads the value with e(name). It accepts a value whose class is exactly p, calling toString and, for lineType, ItemLineType.fromString, and otherwise falls through to an instanceof check. All of this works. The trouble is that none of it reads as what it is.

These types line up one to one with ksoap2's serialization classes. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e is type, a is name and b is namespace. On SoapObject, i is hasProperty and e is getProperty. NullSkip and STRING_CLASS keep their names. So the fix is a direct swap of the imports and of every use. No logic changes.

I considered keeping the cryptic types and adding a thin wrapper or helper with readable names on top. That would leave two vocabularies in every model and add a layer that does nothing. The models also already implement the serialization interface directly. Pointing them at the real library classes is simpler and keeps them in step with the envelope they are handed. Java has no type aliases, so a rename by indirection is not an option anyway.

Some odd behaviours have to survive the swap, and I will not tidy them here. The getClass().equals(SoapPrimitive.class) test is an exact class match. A subclass of SoapPrimitive skips that branch and lands in the instanceof check, and I am not replacing it with instanceof. lineType is still declared as STRING_CLASS even though the field holds an ItemLineType. Null fields still serialize as NullSkip, except lineType at index 0, which is returned as it is. The order of indices 0 to 2 must stay the same across getProperty, getPropertyInfo and getPropertyCount. A null source still returns early and leaves every field null. The comments that refer to "p" describe behaviour that does not change, so they can stay for now, though the wording is worth a look later. The ObjectType import is untouched.

This cannot be done one file at a time in isolation. InvalidInput, RecipeIngredientTitle, DPZBankAccountConfirmationData and the other models use the same pattern and need the same mapping. ExtendedSoapSerializationEnvelope, and anything else that refers to the f.d.e types, probably needs the same treatment, and that still needs a look. The build also has to resolve org.ksoap2.serialization. Whether the f.d.e package can be dropped afterwards depends on whether anything else still uses it.

A test should pin down the contract rather than the names. Build a FormattedReceiptItem from a SoapObject whose lineType, leftSide and rightSide values are SoapPrimitive instances, and check that all three fields are filled, with lineType parsed through ItemLineType.fromString. Then check that a missing property leaves its field null, and that a value of an unrelated type leaves the field null too. On the way out, check that the property count matches getPropertyInfo for indices 0 to 2, with the right names, STRING_CLASS and an empty namespace. Finally, check that a null leftSide or rightSide comes back as SoapPrimitive.NullSkip.